The quote view holder's color-checking code in its bind logic copies the color picker into an extra RadioGroup variable for no reason, and the file imports RadioGroup only for that. Please tidy this so the code reads directly, without changing how quote colors are checked.

When a quote is bound, the code detaches the picker's checked-item listener, assigns colorPicker to a local RadioGroup named radioGroup, and uses that local for getChildCount and getChildAt when checking the button at the quote color's ordinal. Since colorPicker can be assigned to a RadioGroup, it already exposes those methods, so the alias adds nothing. I'll call colorPicker directly and drop the local. I'm not adding a cast or changing the picker's declared type, because neither is needed.

With the local gone, the RadioGroup import looks unused. I still need to search the file for other uses before deleting it, or the build will break. The comparison, the instanceof RadioButton check and setChecked all stay exactly as they are, so this is a pure cleanup and any existing binding tests should pass unchanged. A test of interest would bind a quote and assert that the button at its color's ordinal is checked and the click listener doesn't fire.